The Cicerone factory in the application DI modules refers to its types and helpers by unclear single-letter names: d for the Cicerone, dagger.internal.c for the factory interface, and dagger.internal.f.e for the null check. That makes it hard to read, to trace and to connect to the router and holder factories. The file should use the real Cicerone and Dagger names throughout, including in its doc comment.

Today CiceroneFactory imports com.github.terrakok.cicerone.d and implements dagger.internal.c. Its static provideCicerone wraps ciceroneModule.provideCicerone() in dagger.internal.f.e, casts the result to d, and get() returns d. The behaviour is sound: the module's value is null-checked and returned. The problem is that no reader can tell that d is the Cicerone or that f.e is the provides-null check. The sibling factories, RouterProviderFactory and NavigatorProviderFactory, take their input through dagger.internal.g and cast it to d, so they are just as opaque and must be renamed in the same pass to Cicerone, Factory, Provider and Preconditions.checkNotNullFromProvides.

I am only renaming here, not fixing the confusing method names. provideNavigatorHolder in NavigatorProviderFactory actually returns a Router, and RouterProviderFactory's provideRouter returns a NavigatorHolder. Their doc comments already admit this, so I keep both method names and correct only the type words. A test should pin down that get() returns the module's Cicerone unchanged and that a null from provideCicerone is still rejected.